The record-time editing screen relies on helpers with unreadable names: a status-bar call, p0.d, and a time-picker dialog, j0, whose listener methods are just a and b. Nobody can tell from the screen what these do. The screen should read clearly: status-bar setup, opening a picker, handling a picked time and handling a cancel should each be obvious at the call site. Behaviour must not change, so the screen still works exactly as before.

Today onCreate in EditRecordTimeActivity calls p0.d(this, true, R.color.toolbarColor) to style the status bar. showTimePicker builds a j0.e listener and overrides b(String) and a(). It then creates a j0 with the context, default time and title, attaches the listener with a(...) and opens it with g(). Inside b, the title decides which field changes: "开始" writes the start text, and any other title writes the stop text. After that the finish button is recoloured to #8BC5A1. a() does nothing. The logic is fine. The names are the problem: it is unclear what p0, j0, a, b and g mean. So I will point the screen at a clearly named status-bar helper and a time-picker dialog whose listener has onTimeSelected and onCancel. The dialog is built from the same three arguments, its listener is set with setOnTimeSelectListener, and show() opens it.

I prefer a proper named type over a comment beside each cryptic call, because the same helpers are used in other places. EditRecordTypeActivity makes the identical status-bar call and needs the same rename. ProjectFragment's popup placement through q0 gets a named replacement too. I still need to check whether anything else uses p0 or j0 before those can go. The new picker has a few edge cases. A defaultTime that does not parse leaves the wheels at 12:30. Minutes are rounded down to a multiple of 5. onCancel fires only when the dialog is dismissed without OK. Tests should check these things. The picked "HH:mm" value goes to the start field only when the title is "开始" and to the stop field otherwise. The finish button is recoloured after a pick. A cancel leaves both fields and the button unchanged.